The add-to-cart test in the category tests logs a member in by building a UserInfo by hand, with a hard-coded user id and ticket, and assigning it to the global. It should use the project's standard way of seeding a logged-in member, so it stays correct if login state changes.

Right now the cart test in CategoryTest constructs a UserInfo, sets its authen user id to "1001" and its ticket to "ticket", and assigns it straight to MyApplication.sUserInfo. That copies login internals into the test. If the app's idea of a logged-in member ever includes more than that static field, this test silently drifts from reality. I'll call LoginSupport.loginSeededMember() from the wxapi package instead, and drop the UserInfo import since nothing else in the file needs it.

I still need to check what loginSeededMember sets up. If other tests or the cart flow expect the user id "1001", the seeded member should match it. I also need to check whether the logged-in state leaks between tests and gets reset somewhere. The assertions stay the same: tapping ivAddCart on the second grid item should start the SKU and quantity picker rather than redirecting to login.